When a multi-record submission fails partway, the records saved before the failure stay in the database. For example, in submitSendData, if one record targets a table that does not exist, the earlier records remain. Likewise, when addFormTask fails after its workflow process has already started, the process instance is left behind. A call that reports failure should leave nothing behind, so callers can safely retry and the data stays consistent.

submitSendData is marked @Transactional, but it catches every exception, stores the message in call_error_msg and returns false. The same pattern applies to the catch block around the boMapper.addBoInst path that the form-task start goes through. Because the exception never reaches the transaction interceptor, Spring commits whatever was written before the failure. Rethrowing would give a rollback, but callers depend on the boolean result and call_error_msg. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active transaction when it runs. Whether the addBoInst path always runs inside one still needs a look at its callers. For submitSendData I also name "platformTransactionManager" explicitly. The plain annotation probably resolves to a manager that does not cover the connection these inserts use. I should confirm that bean name.

The tests should fix the observable outcomes. A submitSendData call with a valid record for table c followed by a record for the missing "nope" table must return false, and no row named 's2' may remain in frmt_c. After the process has finished, an addFormTask call for the same proc_id with pk_id 13 must return false. The count of ACT_HI_PROCINST rows for the definition key must stay at 1, so the failed start adds no process.